Screens that show thumbnails of the device's own images have no shared, app-wide place to get them, so each screen makes its own loader and work is repeated. There should be one reusable thumbnail loader for the whole app, reachable the same way as the existing web image loader.

Right now the application class holds one lazily created, static ImageLoader for web images, handed out through a synchronized static getter. Device thumbnails have no such entry point, so ThumbnailLoader instances are probably created ad hoc wherever they are needed. I'll copy the image loader's pattern. I'll add a static field and a synchronized getThumbnailLoader() that builds the loader on first call and returns the same instance afterwards. I'm not using injection or per-activity ownership, because the neighbouring getter already sets the convention. The synchronized keyword covers first access from more than one thread.

ThumbnailLoader is also getting a load(imageId, ImageView) convenience method, and it casts the view's context to Activity. Callers must therefore pass views that are inflated in an activity. Call sites that construct their own ThumbnailLoader still need a look so they can switch to the shared one. A test should check that repeated calls to the getter return the same non-null instance.